The presenter parameter names no longer match what the values are. In EnterpriseInformationModifyPresenter, getAreaList takes a "parentCode" and getSubIndustryType takes an "industryCode". These don't line up with the field names the HttpUtil request methods use, so callers can misread what to pass. The names should match the request fields, and behaviour should stay the same.

Right now getAreaList(String parentCode) passes its argument unchanged to HttpUtil.getInstance().getAreaList. getSubIndustryType(String industryCode) does the same with getSubIndustryType. The names describe a tree relation, not the request field the value fills. Other presenters are being aligned with their HttpUtil signatures in the same way, for example faceImg, reviewId and eduContentId. So I'll rename these to areaCode and belongsIndustry to match what the HttpUtil methods are probably declared with. That should be checked against their actual parameter names.

This is a pure rename of a positional Java parameter. Call sites, the RxUtils::toSimpleSingle composition and the observers stay as they are. The Javadoc still says "parentCode" and "industryCode", so I'll need to look at whether it should be updated to match. No test needs to change. At most, a test could confirm that the string given to the presenter reaches HttpUtil unchanged.